In the launcher's startup code, the trace output path is built in a local variable called `dir2`. That name says nothing about what it holds and is easy to confuse with `dir`, which is passed on to the launcher. I'd like the variable renamed so the code reads clearly. Trace-file behaviour must not change.

The current code copies `dir` into `dir2` and cuts off one trailing `File.separator` if there is one. If what remains ends in ".xml", it cuts back to the last separator, or uses "." when there is none. It then makes sure there is a trailing separator and passes `dir2+TRACE_FILE` to `Trace.setFileoutput`. The problem is only the name. `dir2` looks like a second copy of `dir`, but it is really the directory the trace file goes into. `dir` itself is still what `new Launcher().run(mode, dir)` receives. I'll rename it to `traceDir` everywhere in that block. Pulling the logic into a helper method would also work, but this is a readability fix and a rename keeps the change small.

No logic, comparison or string changes, so the edge cases behave as before. A trailing separator is normalised, an XML path becomes its parent directory, and a bare "list.xml" becomes "./". `dir` stays untouched for `run`. The variable is local, so nothing else needs updating. A test should pin the resulting trace path for a plain directory, a directory with a trailing separator, a path to an XML file, and an XML name with no separator, so the rename provably changes no behaviour.